The generated binding base classes, including the government-ID form binding, only have setters for their bound variables. A fragment or test cannot read back the form state or localized strings it set. Binding variables should be readable as well as writable, so callers can inspect what the layout is currently bound to.

In GovIdFormBinding the bindable fields are mFormState and a LocalizedStrings field named mStringResolver. The class exposes abstract setFormState and setStringResolver but no matching getters, so nothing outside the subclass can see what was bound. I'm adding nullable getFormState and getStringResolver that return the protected fields directly. This fits the way data-binding bases usually expose variables, and it keeps the abstract setters unchanged. I'm also renaming the strings field to mStrings. The getter and setter keep the StringResolver name, so callers don't change. The same rename is happening in TitlesBinding and ListLoadingBinding.

Anything that reads mStringResolver directly, most likely the concrete GovIdFormBinding implementation, has to be updated to mStrings. Otherwise it won't compile, and that still needs a look. Both getters return null until their setter has run. A test should check that each getter returns exactly the object passed to its setter, and null before any set.